The degree-to-radian conversion for body angles across the game objects is written as a bare magic number, 57.295776f. It is repeated in many files and only sometimes explained in a comment. Readers have to recognise 180/π on their own, and a mistyped copy would go unnoticed. The conversions should use the engine's named constant so the intent is obvious.

In StaticBall, the body definition's angle comes from dividing the stored degree angle by 57.295776f. The nearby comment "degrees to radians" is the only thing that says what that number means. The same literal shows up in many other classes. Most divide by it when building a BodyDef, but GameObject multiplies Box2D's radian angle by it to get back to degrees. Cannon and MamaBird apply it to atan results. libGDX already provides MathUtils.radiansToDegrees, which is 180/π. Using that name documents each conversion.

I'm keeping the existing division by radiansToDegrees and not switching to multiplication by degreesToRadians. That way every call site changes as little as possible, and the arithmetic stays essentially the same value. Any difference in the last float bit is negligible. Each file needs the MathUtils import. A quick check should confirm a body placed at 90 degrees still reports about π/2 radians and draws at the same orientation as before.